The home-tab tests cover the pharmacist's recommendation history and the customer-service chat. They do not cover what a cloud-cabinet doctor reaches from the 手写处方 entry once the profile has loaded. That path should open the cabinet prescription screen, not the ordinary one. It needs a test of its own so that a regression in how cabinet doctors are routed does not go unnoticed.

HomeEntriesTest already exercises the home-tab entries. It checks that a pharmacist gets the recommendation history, and that a doctor whose authentication is still pending gets the auth_ing_content hint with no activity started. Nothing checks a doctor tied to a cloud cabinet. The cabinet prescription tests log in as 13800000007 and work inside EPCabinetActivity, so that account is probably the stub backend's cabinet doctor. I can reuse it here rather than add a new stub user. The class Javadoc also needs to list the new entry.

The test logs in and connects with that number. It then waits for the home screen through the existing homeButton helper on "我的订单", because the routing depends on the loaded profile and tapping too early might go to the wrong screen. Then it taps rl_input_recipe. I only assert the class name of the next started activity, which must be EPCabinetActivity. That pins the routing decision without opening the screen and repeating what CabinetPrescriptionTest already covers. I avoid asserting that it is "not EPActivity", because that would pass for any wrong target. The test should leave shared state alone. If other tests reset the EventBus or singletons, this one only reads the started intent, so it probably needs no extra setup.